The history screen's view model starts loading history in a coroutine as soon as it is built, but nothing stops that work when the view model goes away. If the user leaves the screen while loading is still running, it keeps going and may still update a view model that is no longer used. Loading should stop once the view model is cleared.

Right now the HistoryViewModel constructor calls BuildersKt.launch on a fresh CoroutineScopeKt.MainScope(), using Dispatchers.getDefault() and a LoadHistoryCoroutine. It attaches an invokeOnCompletion callback, but keeps the returned Job only in a local variable. Nothing outside the constructor holds the Job or the scope, so nothing can cancel the load when the ViewModel is cleared. The work can then run past the screen's lifetime and hold a reference to the view model through the coroutine.

The smallest fix is to store the Job in a final field and cancel it in onCleared, after calling super.onCleared(). Moving to viewModelScope would be more idiomatic, but from Java that probably needs extra lifecycle wiring, so a stored Job is the smaller step. From Java, cancel has to be called with an explicit cast, (CancellationException) null, to pick the right overload, which needs java.util.concurrent.CancellationException imported. The completion callback will then also run on cancellation with a non-null cause, so it is worth checking what it does in that case. A test should clear the view model while loading is in progress and check that the job ends cancelled.